The address list adapter calls helpers with unclear names, for the accent colour on the default-shipping card and for the row position on click, that don't match the public AndroidX and RecyclerView APIs. It should use the standard, readable calls so it builds and can be maintained, with behaviour unchanged.

Right now, when a row's address is the default shipping one, the card background is set through `androidx.appcompat.a.a.a_2.a(context, R.color.colorAccent)`. The click listener passes `e()` to `listener.onAddressSelected`. Neither name says what it does or resolves cleanly against the library. The same kind of call shows up in the product, banner, tractor and checkable address adapters, and those are being moved to the real API names too. I'll use `AppCompatResources.getColorStateList`, because `setCardBackgroundColor` has an overload that takes a `ColorStateList`. For the click I'll use `getAdapterPosition()`.

I'm keeping the position read at click time rather than capturing the bind-time position in the listener. The existing comment relies on that, because recycled holders move between rows. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so the listener's handling of that probably needs a look. A test should check two things. First, tapping a row reports its current adapter position after items shift. Second, the default-shipping row gets the accent colour and a visible default label.